Settings rows and button-icon placement rely on raw gravity numbers (3 and 5) whose meaning is only explained in comments. This is hard to read and easy to get wrong. Gravity values should be expressed through the platform's named constants so the left and right intent is obvious. Behaviour must not change.

In SettingsAdapter's binding code, the value view's gravity starts as the literal 3. When the item has no title it is set to 5. A comment explains that this means left when a title is shown and right otherwise. ActivityContext.setButtonIcon has the same problem: it compares the gravity argument against 3 and 5 to decide whether the drawable goes in the left or right compound slot. I'll switch both to Gravity.LEFT and Gravity.RIGHT. Those constants are 3 and 5, so nothing changes at runtime. I'm keeping LEFT and RIGHT rather than START and END because START and END have different values and would break the equality checks in setButtonIcon.

The work is an import of android.view.Gravity in each file, plus rewording the setButtonIcon comment. Callers passing literal 3 or 5 into setButtonIcon probably exist elsewhere and still need a look so they use the constants too. A test only needs to confirm the value view's gravity and the icon placement are unchanged, both with and without a title.